The patch-hook guards at the top of methods in our dialog classes store the PatchProxy.proxy result in one-letter or meaningless locals such as `h` or `apply2`. A reader then sees `h.isSupported` and `h.result` and has to look back to learn what `h` holds. Each guard's result variable should get a name that says what it is, used the same way across the login and confirm dialogs and the related helpers, with no change in behaviour.

In ConfirmAndCancelMvpDialog, three methods start with the same guard: initEvent, createPresenter and initInject. Each calls PatchProxy.proxy with its own id (1230, 1231, 1234) and stores the result in a local named `h`. If `h.isSupported` is true, initEvent returns early. The other two return `h.result`, cast to ConfirmAndCancelP or BasePresenter, and otherwise fall back to a new ConfirmAndCancelP or to createPresenter(). Nothing is wrong at runtime. The problem is only the name, and the same pattern repeats in OtherLoginDialog, PhoneLoginDialog, ConfirmAndCancelDialog and ShowBizUtil (where the name is `apply2`). I'll use `patchResult` everywhere so the guard reads the same in every file.

This is a rename of locals only. The proxy arguments, ids, return types and fallback paths must stay byte-for-byte the same. I could pull the guard into a shared helper, but each method passes its own id and class signature and returns a different type, so a helper would change structure for no gain. A plain rename keeps the risk at zero.

The main edge case is anonymous inner classes, such as the observers in the login dialogs, that declare their own `h` inside a method whose outer method also has one. Renaming both to `patchResult` is still fine because Java lets a local in an anonymous class's method shadow a local of the enclosing method, and each guard reads only its own variable. Other files probably use `h` as well and need the same sweep. A compile check and the existing dialog behaviour tests are enough, since no logic changes.